In the generated data-binding classes, calls into the binding component's view-binding helpers go through an accessor with an unclear single-letter name, `a()`. The same is true of uses of an opaque `androidx.lifecycle.w` type and its `p(...)` setter. This makes the tinting, address-hint and loading-animation code hard to read. The accessor and types should have descriptive names across all binding classes, with no change in behaviour.

In this binding's executeBindings, three places call `mBindingComponent.a()`. One applies the primary button tint to `submitButton` on a full rebind. One sets the address hint on `footerText` from `genderValue`. One toggles the loading animation on `submitButton` under the 392L dirty mask. The name `a()` says nothing about the `ViewBindings` instance it returns, even though other bindings already call `ensureBindingComponentIsNotNull(ViewBindings.class)`. I want each call site to read as `getViewBindings()`. Then the helper methods (`applyPrimaryButtonTint`, `setAddressHint`, `setAnimationActive`) are clearly methods of that `ViewBindings` object.

This is a rename only, not a change in logic. The dirty-flag masks, the argument values and the order of calls stay the same. The accessor is declared on the binding-component interface, so renaming it breaks every caller at compile time. That includes the change-password, contact-form, sign-in and address-form bindings, plus probably more I still need to sweep. The lifecycle type `w` and its `p` setter get the same treatment, becoming `MutableLiveData` and `setValue`. Leaving a forwarding `a()` in place would keep the confusion alive, so I'm replacing it outright. The compiler is the main check here. Beyond that, a binding test should still confirm that setting the loading value toggles the button animation and that changing gender refreshes the footer hint.